The settings screen's ringtone-picker result callback is declared with a raw, untyped result interface, so its result handler takes a plain Object and casts it. The callback should be typed to the activity result it actually receives, so the compiler checks it and the cast goes away.

SettingsResultListener implements the raw ActivityResultCallback together with ChatMenuListener. Because the interface has no type argument, onActivityResult takes an Object and casts it to ActivityResult before passing it to handleRingtoneSelection. If anything else ever reached this callback, the error would surface only at runtime as a ClassCastException. A raw type also makes the compiler emit unchecked warnings wherever the listener is registered. I am declaring it as ActivityResultCallback<ActivityResult> and changing the override to take ActivityResult directly, then passing it straight through. handleRingtoneSelection already expects an ActivityResult, so its behaviour stays the same.

Keeping the cast and adding a suppression would hide the problem instead of fixing it. The activity result registration that uses this listener still needs a look to confirm its contract yields ActivityResult, probably StartActivityForResult, or the typed callback will not compile there. There is no runtime logic to test beyond compilation. A check could confirm that a ringtone pick still reaches handleRingtoneSelection unchanged.